The web-page tab keeps offering its JavaScript bridge for WeChat payment and sharing to whatever page it happens to show. When a user follows a link from the store or service page to another site, that site can still ask the app to start a WeChat payment or a share. Payment and sharing should only be reachable from pages on the same site the tab was opened with. Pages elsewhere should still display normally, but their payment and share requests should do nothing.

Right now the fragment starts from `webUrl` and injects a JavaScript interface. Its `Share` and `payfor` methods forward straight to `Share1` and `payfor1` with no check. The WebView follows links freely, and the interface stays attached across navigations. So whatever document is loaded, even one from a different host, gets the same calls into WeChat. The only place that knows which page is current is the `WebViewClient`, which today overrides `onPageFinished` only for logging.

My plan is to note the host of `webUrl` once, at setup, as the trusted host. I'll also keep a current-page host, starting equal to it and updated in a new `onPageStarted` override from the URL being loaded. `Share` and `payfor` return early unless the two hosts match, ignoring case. I'm tracking the host through the client callback instead of reading the WebView's URL inside the bridge methods. Those methods probably run off the UI thread, where asking the view for its URL is awkward. Taking the interface off would need the view to be reloaded, and it would also cut off the trusted pages.

A few edge cases matter. A null URL parses to a null host, which won't match a real trusted host. Subdomains count as different hosts, which is deliberate. The port and scheme are not compared. I'm leaving the other bridge methods alone. A test should open the store tab and fire `onPageStarted` with another site's URL. It should then call `payfor` with full order JSON and assert that nothing reaches WeChat. A matching positive case on the original host would also help.